The application class starts Flurry and Firebase through classes and methods with unclear short names (c, c_2, a_2, a, b). Nobody can tell what that startup code does or check it against the libraries' documentation. It should call both SDKs through their documented public API, with startup behaviour unchanged. This fits the wider effort to make the editor's dialog code readable too.

Today onCreate initialises Audience Network, then calls initFlurry, then b_2.a(this), then c_2.b(this), and only then fetches FirebaseAnalytics.getInstance. initFlurry builds something from c.a_2, turns a boolean on, and passes the context and the flurry_app_ad string. From the shape, c.a_2 is probably Flurry's agent builder and c_2.b is probably Firebase app initialisation. I'll use FlurryAgent.Builder with withLogEnabled(true) and build(context, key), and FirebaseApp.initializeApp(this). I'm choosing the libraries' public entry points rather than another thin local wrapper so the calls read the same as the vendor docs.

Order matters here. FirebaseApp has to be initialised before FirebaseAnalytics.getInstance, so the call stays in the same place. Logging stays enabled, and the same resource key is used. The b_2 and trcmibti.b references are also unclear, but I'll leave them and mark them for a later look. EditorActivity's dialogs get the same treatment with MaterialDialog.Builder, and EditorTest changes to read MaterialDialog content and action buttons. For this class, a test should at least confirm that application startup runs through Flurry and Firebase initialisation without throwing.